The import coroutine and its sibling callbacks refer to the Kotlin Unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. That makes the code hard to read. It may also fail to build against the real Kotlin standard library. It should use the standard name.

In ImportCoroutine, both the invoke path and invokeSuspend return Unit through `Unit.a`. This holds for the case 0 branch and the default branch of the switch on `kind`. From Java, the Kotlin Unit singleton is reached as `Unit.INSTANCE`, so `a` is unclear and probably does not resolve against the stock library. The sibling classes ImportFinishSender, ImportEventSender and ImportCompletionCallback have the same issue. ImportStateUpdater also calls MutableStateFlow through the short name `k` where the real method is `compareAndSet`.

I plan to rename each reference in place and not touch control flow. Both switch branches stay identical. The `h_2.C(obj)` call and `modelHolder.launch()` are left alone, although `h_2.C` is also unclear and still needs a look. The other import classes get the same rename, plus the `compareAndSet` rename in the state updater. A compile against the standard coroutines and stdlib artifacts is the main check. A small test should confirm that invoking the coroutine runs `launch()` once and returns the Unit singleton.